FloatingImageView calls its animation helpers through short, meaningless names like b_2.a(...).a(...) and a_2.j(...). Nobody can tell what the show/hide code does. It should call the animation library's readable API, keep the same behaviour, and match the rest of the app.

Right now the show/hide path in FloatingImageView works out translationY. That is 0 when shown, otherwise height plus getMarginBottom(). When animating, it chains calls on b_2.a(this) with the interpolator, 200L and the translation value. Otherwise it calls a_2.j(this, translationY). From the argument types I read these as the animator's setInterpolator, setDuration and translationY, and as a direct setTranslationY. But the names hide that, and a_2.j tells a reader nothing. The wider project is moving the same calls to the nineoldandroids names: LoginActivity and ViewPagerTransformer go through ViewHelper and ObjectAnimator/AnimatorSet. So I'll switch the imports here to ViewPropertyAnimator and ViewHelper too.

This is a rename only. Duration 200L, the interpolator, the translation value and the later clickability branch under !isHoneycombOrLater() stay as they are. I should still check that each short call really maps to the name I'm giving it, especially that a_2.j is setTranslationY and not another property. A useful check is that after a non-animated hide, getTranslationY equals height plus the bottom margin, and that showing brings it back to 0.